The dealer payment screen, and the screens that open it, decide add, edit or view mode with bare integers: 1, 2 and 4. The basedata lookups use bare type codes such as 525 for payment methods and 508 for inspection types. Nothing ties the numbers a list screen sends to the numbers the form checks, so a typo or a changed value silently opens the wrong mode or loads the wrong choices. I want these values named once, in shared places, and used by every caller and receiver. Behaviour must stay exactly as it is today.

Right now PayManageForDealerActivity reads "STATUS" from its intent and compares it against literals. If it is not 1, it reads "ID" and calls getDetail. A switch on 1, 2 and 4 sets the title. Three more checks against 4 lock the inputs, skip the click handler and show the file grid read-only. The payment-type choices are held in a BasedataType built with 525, and getBasedataGetPaymentType sends 525 again as basedataGetSend.type. The comment on bdPaymentType already warns that these two must match. That warning is the real problem: the agreement is kept by hand in two places in this file. PayListForDealerActivity keeps its side of the status agreement with bare putExtra calls.

I will use shared constants. The status values go in DDZConsts as STATUS_NEW, STATUS_EDIT and STATUS_LOOK. The basedata codes go next to BasedataType as BasedataTypes.BASEDATA_TYPE_PAYTYPES and BASEDATA_TYPE_INSPECTIONTYPE. I could add private static finals inside each activity, but that fixes nothing. The sender and the receiver of the intent are different classes, and InvoiceManageForDealerActivity and InspectionAddActivity use the same 1/2/4 scheme and the same kind of basedata codes. One shared home is the only way the list screen and the form really refer to the same value. The status constants are used as switch labels, so they have to be compile-time int constants, meaning static final int fields set to literals.

The values have to stay exactly 1, 2, 4, 525 and 508. Intents cross activities, and the basedata type goes to the server at "/basedata/get", so any drift changes behaviour. Any caller I don't convert will still pass bare numbers. That keeps working only while the constants keep those values, so I still need to search the project for other putExtra("STATUS", …) sites that open these screens. In the invoice screen, the popup that reopens itself for editing should also send the edit constant rather than 2. The comments that still say "STATUS 4" and "type code 525" remain accurate, but they should read as explanations, not as the thing keeping the code correct.

There is one more small fix in the submit path. Images with id == 0 are new uploads and go into the upload list. Images that already have a server id are added to keptIds, currently with a (long) cast. That cast only makes sense if ImageIcon.id is a narrower type than the list's element. The id is probably already a long, or is being widened alongside this work, in which case the cast is noise and I will drop it. If the field were still an int, adding to a List<Long> without the cast would not compile, so I need to confirm the field's type before removing it.

Beyond this file, the same substitutions belong in PayListForDealerActivity for the new, view and edit launches. They also belong in InvoiceManageForDealerActivity for its status checks and self-relaunch, and in InspectionAddActivity for its status == 2 branches and the 508 lookup. Imports of DDZConsts and BasedataTypes go wherever they are used.

A test should pin the constant values themselves: STATUS_NEW is 1, STATUS_EDIT is 2, STATUS_LOOK is 4, BASEDATA_TYPE_PAYTYPES is 525 and BASEDATA_TYPE_INSPECTIONTYPE is 508. That way a later edit cannot quietly break the intent contract or the server request. An instrumented check would be worthwhile too. Launching the payment form with STATUS_LOOK and an ID should give the details title, disabled inputs and a read-only file grid. Launching it with STATUS_NEW should skip getDetail.